After a tournament ends, the HUD shows the winner banner once, as it should. But every later IDLE snapshot that still carries the same lastWinner shows the winner notice again. The winner should be announced once per result, while a new tournament must still be able to announce a match id that repeats one from the last tournament.

In TournamentHudRenderer, a winner notice is shown when the snapshot's winner differs from lastAnnouncedWinner, and that field is then updated. Afterwards, on any IDLE phase, both lastAnnouncedMatch and lastAnnouncedWinner are reset to empty. The server keeps sending lastWinner in its IDLE snapshots. So each one finds an empty lastAnnouncedWinner, counts the winner as new and repeats the banner. Clearing the match on IDLE still makes sense, because match ids can come back in the next tournament.

One option is to stop resetting the winner at all. Instead I set lastAnnouncedWinner to the winner this snapshot carries. When IDLE still names the last winner, the same name is kept, so nothing repeats. When IDLE carries no winner, the field probably empties, so a later identical name can be announced again. I also update the comment.

The test registers, sends a running snapshot naming "cat", then an IDLE snapshot naming "cat". It clears HudBanner, sends a second such IDLE snapshot and advances a few frames. It then asserts the banner's bottom stays 0.